TokenHolder's token refresh still calls AccountStatus.fromContext and status.toJson14, which no longer match the current AccountStatus API. The class should load the saved account status and write the refreshed status back the same way the rest of the code base now does, so the token refresh builds and keeps working.

Today fetchTokenFromServer runs only when ActivationUtility.isOffline() is false. It gets the account status with AccountStatus.fromContext on the application instance, and it only goes on if that status is non-null. After util.parseAccountInfo fills the status from the server reply, it persists it through setActivationStatus(status.toJson14()). Only then are the central and tenant tokens taken from it and maintenance checked. Other callers, like MucProcessor and MucHelper, are moving from getInstance to AccountStatus.loadFromPreferences. This class uses the older names, so it has to follow.

I'll switch to loadFromPreferences for the read and toJson for the write, and I'll keep the null check and the order: persist first, then setToken. I'm assuming toJson writes the same shape setActivationStatus expects and the next load can read back. I still need to confirm that. A test should refresh once and check that the stored status loads back with the same central and tenant tokens.